BannerAdAdapter no longer fits the shared adapter base it extends. The base is now used without a type parameter, and AdParams, the Vungle ad lookup and createCachedAd have all changed shape. As it stands the banner adapter will not compile alongside the interstitial, fallback and wrapper adapters. It needs to line up with those contracts and keep its behaviour unchanged: MAX bid data is recorded or cleared, and the Vungle banner object is still found.

BannerAdAdapter still extends AdCacheHolder<Void>. It declares createCachedAd as returning AdListener2<*> and createListener as returning Void?. The other adapters, such as InterstitialAdapter, FallbackAdNetworkAdapter and AdNetworkWrapper, now extend AdCacheHolder with no type argument, return a plain AdListener2 (often nullable) from createCachedAd, and return AdapterState? or Nothing? from createListener. I will drop the type argument and match those signatures. createCachedAd keeps delegating to AdapterSelector().createAdapter(getAdNetworkParams()), and createListener still returns null, so behaviour stays the same. The Vungle lookup call changes from VungleAdLookup.findAd<BaseAd> to VungleAdFinder.find, and its named argument is now objectType rather than adObjectType. I am assuming find returns something that can be assigned to BaseAd? without a cast, which I still need to check.

Setting the mediator flag moves from property assignment to setMediatorFlag(true/false), the same way InterstitialAdAdapter2 does it. adData stays a property assignment. The MAX branch must keep its pairing: when bid data is found, the flag is set true and adData gets the response; when it is missing, the flag is false and adData is cleared so old data is not reused. A test should check both branches, the flag value and adData in each, and also that the Vungle lookup still asks for the BANNER format with the VUNGLE_BANNER_OBJECT type. Other callers of the old lookup name probably need the same rename, which I still need to check.